In the photo filter screen, if I delete the photo I'm looking at and then rotate, the rotation uses the photo I just deleted. Editing actions after a delete should work on the photo that is now on screen, so the user's edits land on the picture they can see.

When a photo is deleted in the filter screen, the delete handlers pick the next photo to show. In the branch where a fresh bitmap is loaded, `imageview.setImageBitmap(newBitmap)` updates only the view. The field `mBitmap` still holds the bitmap of the deleted photo. The rotate button and probably the other edit actions start from `mBitmap`, so they rotate the deleted image and put it back on screen. Both delete paths have this gap: the one that removes index 0 and the one that removes `position`.

In the new-bitmap branch I will recycle the old `mBitmap` when it is non-null and then assign `newBitmap` to the field. That keeps the view and the field in step and frees the old image's memory. I will keep the other branch as it is, since it already displays `mBitmap`. The test should open two photos of different sizes at index 1, delete, rotate right, and check that the displayed bitmap is the rotated dimensions of the remaining first photo.